When a view already holds the target value and `force` is not set, `View.animateProperty` skips the animation and never calls `onFinish`. Owners that rely on `onFinish` to track animation state can then wait forever or keep stale state. They should always get a finish signal, even when nothing animates.

Right now `animateProperty` guards everything with `force || property.isChanged(this)`. Only inside that branch does it build a fresh animator, attach listeners that lead to `onFinish` on end or cancel, and start it. When the guard is false the function simply returns. The inline comment even says that in that case `onFinish` is never called. A caller that sets a "busy" flag before calling and clears it in `onFinish` stays stuck whenever the value already matches.

The smallest fix is an else branch that calls `onFinish()` synchronously. I could instead start a zero-length animator so the callback comes through the usual listener path. That would be wasteful, and it would defer the callback for no gain. A synchronous call is simpler. Callers should not assume `onFinish` always runs after they return, but that is probably fine for state tracking. The KDoc for `onFinish` and the inline comment both need rewording to match.

A test should pin down that with the value unchanged and `force` false, `onFinish` runs exactly once, immediately, and no animation starts.